LinkAdapter's serializer for RelativeDiscountValue2 no longer matches the Apollo API it uses. It calls a write method on StringAdapter and reads model fields directly, and it claims to implement Adapter while only exposing static helpers. It should align with current Apollo conventions so the generated adapters compile and serialize consistently.

Today LinkAdapter is an abstract class declared to implement Adapter. All of its functionality is static: fromJson and a writer that emits __typename and then delegates the rest to VisualDiscountAdapter.writeVisualDiscount. When writing, it calls Adapters.StringAdapter.write and reads value.typename and value.relativeDiscountValueParts as fields. The Adapter interface uses toJson, and the model probably exposes getters (get__typename, getRelativeDiscountValueParts) rather than public fields. This is why the current code breaks. Declaring Adapter on a class that never acts as an adapter instance is misleading as well.

I am dropping the implements clause instead of adding instance fromJson/toJson, because callers use the static helpers. The sibling adapters (SectionAdapter, SectionAdapter5, MultibuyAdapter, BannerAdapter) get the same rename and getter treatment. A test should round-trip a RelativeDiscountValue2 and check that __typename and the visual discount fields come out flat in one object.